The search filter bottom sheet no longer builds, which blocks the whole app from compiling. Its price-range handling calls a string conversion that does not apply to the text it filters. It also sets price fields on the filter body under names that do not match the filter model. I want the minimum and maximum price typed in the sheet, including formatted input such as thousands separators or a currency prefix, to reach the search filter as whole numbers. Apply, reset and clear should keep behaving as they do now, and the screen should compile again.

The private helper extractCleanLong on CharSequence? keeps only the digits and then calls toLongOrNull. Filtering a CharSequence gives back a CharSequence, and toLongOrNull exists on String, not CharSequence, so this line cannot compile. Turning the filtered result into a String before parsing fixes it. Every behaviour the comment describes stays the same. A null receiver stays null, text with no digits becomes an empty string and parses to null, and separators or a currency label are dropped before parsing. A digit run too long to fit in a Long also gives null, and that matches the note that "Long holds give null". I am not adding a wider numeric type or clamping, because callers already treat null as "no bound".

The second problem is the copy calls on searchFilter.filterBody. They pass priceMin and priceMax, but the filter body model probably declares its numeric bounds as longPriceIdrMin and longPriceIdrMax, next to the formattedPriceIdrMin and formattedPriceIdrMax fields already used here. All four call sites need the new names: the text-change update that stores lastMin and lastMax, the apply path, the reset copy that keeps prices plus the min and max values, and the clear path that nulls both bounds and blanks the formatted strings. Whatever reads those fields to build the search request should use the same names, and I still need to confirm that where the model is used.

For tests, extractCleanLong should be checked with plain digits, formatted amounts with dots or a currency prefix, empty and null input, and an over-long digit run that must give null. On the dialog side, a test should show that apply writes the parsed values into longPriceIdrMin and longPriceIdrMax, keeps the raw input in the formatted fields, and that clear leaves both long fields null and both formatted fields empty.